The shop list's search and "load more" requests are not tied together properly. Every search or page load leaves behind another handle in the presenter's cleanup list, so that list probably keeps growing for as long as the screen is open. A new "load more" also does not cancel one that is still running. Two page loads can then both land and append to the list, or an old one can land on top of a newer one. A new request of each kind should cancel the one it replaces. Cleanup on teardown must keep working, and the pile-up must stop.

Right now the presenter keeps two plain `Disposable` fields, `searchDisposable` and `moreDisposable`. When a search starts, it disposes both if they are non-null. It then assigns the new zip subscription to `searchDisposable` and calls `add(searchDisposable)`. The load-more path assigns `moreDisposable` and calls `add(moreDisposable)`, but it never disposes the previous value first. Two problems follow. First, every request hands a fresh disposable to `add`. That is probably a composite that is only cleared on teardown, so it gains one entry per request, and the entries stay there after they are disposed or finished. Second, overlapping load-more calls are not cancelled. Both can finish, and both run `removeLastFromItemsPackages()` and append their results or a `NoConnectionItem`, so the list can end up wrong.

I want one long-lived holder per request kind. `SerialDisposable` does exactly this: `set` disposes whatever it held before and keeps the new one. I can make both fields final, build them once, and register each with `add` a single time in `onCreate`. The composite then holds exactly two entries. When the screen tears down, disposing the composite disposes the serial holders and whatever they currently hold. If a request is started after that, `set` on a disposed `SerialDisposable` disposes the new subscription right away, which is the behaviour I want. I prefer this to adding null checks and manual dispose calls in loadMore. That would fix the race but still grow the composite, and it would repeat the dispose-then-assign pattern in more places.

A new search still has to cancel any pending page load, because the offset and results are being reset. `moreDisposable.set(null)` does that: it disposes the current page request and leaves the holder empty. `searchDisposable.set(...)` replaces the earlier search. The subscribe callbacks stay as they are, including the NO_CONNECTION handling on error, so only the lifecycle wiring changes. I should also check that nothing else reads these fields expecting a plain `Disposable` or null. With the new type, that kind of check would no longer compile or would mean something different.

Tests should cover these cases. Starting a second search disposes the first, so its results never reach the view model. Starting a search while a page load is in flight disposes the page load. Calling load more twice keeps only the second subscription alive. Repeated requests do not grow the number of disposables held by the presenter. After teardown, a newly started request is disposed immediately.